The gallery photo picker screen has fallen out of step with the camera and gallery code it depends on. The current photo-gallery view model, camera telemetry and gallery adapter signatures probably no longer accept how the fragment calls them, so the module stops building. The fragment needs to use those APIs as they are now and keep its behaviour the same. Opening and closing the selector should still report telemetry under the photo selector key. One tap on finish should still close all stacked gallery screens. Album mode should still list only albums.

The fragment touches three collaborators in ways that probably no longer fit them. It sends open and close telemetry with a bare null as the capture-type argument. It writes `finishChoosingPhoto` on `PhotoGalleryViewModel` as if it were a mutable property, in the finish click handler and in `onResume`, even though `onResume` already reads it through `getFinishChoosingPhoto()`. In album mode it filters the album list with `filterIsInstance<AlbumEntry>()` and passes the result to `bottomGalleryAdapter.submitList`. My reading is that the telemetry parameter is now non-nullable, the flag is exposed only through a getter and setter pair, and `submitList` expects a list of `BaseEntry`.

For telemetry, I pass `CameraTelemetry.Companion.CAMERACAPTURETYPE.NONE` where null used to go. The photo selector has no capture type, and NONE says that directly. Loosening the telemetry signature back to nullable would push null handling into every caller, so I won't do that. Both the CREATE/OPEN and END/CLOSE events keep the same session id and `PHOTO_SELECTOR_KEY`. I should confirm that NONE is what reporting expects for the picker. For the flag, I switch both writes to `setFinishChoosingPhoto(...)`, keeping true on the finish button and false in `onResume`. The order in `onResume` matters and stays as it is: the flag is cleared before `popBackStack(R.id.galleryFragment, true)`. That way only one resumed screen reacts, and a single tap closes the stacked gallery screens.

The adapter case is a generic-variance problem. `filterIsInstance<AlbumEntry>().toMutableList()` infers `MutableList<AlbumEntry>`. A `MutableList` is invariant, so it isn't accepted where a `MutableList<BaseEntry>` is wanted. I could cast, or build the list some other way, but giving `toMutableList` the explicit type argument `BaseEntry` is the smallest change. It still keeps only `AlbumEntry` items at runtime, so the album-mode filter keeps working. This needs the `BaseEntry` import from the camera package. The photo-mode branch that observes `onPhotoAdapterChanged` probably already matches and needs a look, not a change.

A test should pin three things. First, opening and closing the fragment each emit one telemetry event with NONE as the capture type, the same session id, and the photo selector key. Second, tapping finish sets the flag and pops. A resumed gallery underneath sees the flag, clears it, and pops too, and after that the flag is false so later resumes don't pop. Third, in album mode the adapter receives only album entries even when the source list mixes entry types.